In the completed-orders list, pulling to load more always moves the page counter forward, even when the request fails or returns nothing. Later pulls then skip pages. An empty reply also leaves stale rows on screen under the no-data layout. A failed or empty load-more should be retried on the next pull, and an empty reply should actually empty the list.

Right now the load-more handler in CompletedOrderFragment calls `page++` and then `loadOrders()`. Nothing ever steps the counter back. When `showError` or `showSnError` fires, it only toasts (and, in the first case, calls `handleTokenError`), so the next pull asks for the page after the one that failed. `showOrderSns` replaces the adapter contents when items arrive. On an empty reply it only shows `noDataLayout` and leaves the old rows in place. The comment says each reply replaces the adapter's contents, and that an empty one only shows the no-data layout and leaves the old rows in place.

My plan is to decrement `page` in both error callbacks, guarded by `page > 1` so it never drops below the first page. On an empty reply I call `adapter.clear()` before showing the no-data layout. I would rather undo the increment than move it to the success path, because `loadOrders()` reads `page` and needs the new value. The comments above the load-more handler and in `showOrderSns` need updating too. The first-page refresh path needs a look, to confirm it resets `page` itself. LikeGoodsFragment gets the matching step-back on failure.

A test should pin down three things: a failed load-more re-requests the same page, a failure on the first page keeps `page` at 1, and an empty reply empties the adapter.